In the two-column grids of the regional analysis list, when a section has an odd number of items, the last row can show a stale right-hand cell. That cell still carries the image and name of some other entry from a recycled view. The lone last item should appear with an empty right side. The other two-column adapters need the same fix.

In RegionalAnaAdapter, each content row binds the left item at pos. The right item at pos+1 is bound only when peopleStructData.size()>pos+1, and the second section has the same guard. When that check fails, nothing touches content_right at all. RecyclerView reuses view holders, so a holder that last showed a full pair keeps its old right image, its old text and probably its old click behaviour. That is why a stale entry appears beside the last odd item. The existing comment even states that the right cell is simply not bound.

The fix is to set content_right's visibility on both paths: VISIBLE when a second item exists, and INVISIBLE otherwise. Both guarded blocks in this file need it. Setting it on both paths matters, because a holder hidden once must be shown again when it is reused for a full row. I choose INVISIBLE over GONE so the left cell keeps its half-width layout and does not stretch. SystemAnaAdapter, SecondTypeAdapter and RecommendAdapter repeat the same odd-count pattern, so they get the same treatment, and the comments are updated to match. A test should scroll a list with an odd count so that a holder from a full row is reused for the last row. It should check that the right cell is invisible there and visible again after scrolling back.